Several Robolectric test classes each carry their own copy of the same two helpers. One waits on the main looper until a condition holds, and the other lays out a RecyclerView and returns a row. The copies have drifted: they differ in the layout sizes used, in timeout behaviour and in failure messages. Share one consistent version so the tests behave the same way and stay short.

The comments test defines a private waitFor. It checks the condition before it idles the main looper, and it fails with a bare "timed out" after 10 seconds. Its row helper measures the list at 1000×20,000 and lays it out before looking up the view holder. The landscape organizer test has the same pair, but its rows use 5000 and its comments list uses 3000. The location search test waits with a counted loop of 500 tries and measures with (0, 0). The weather settings test has its own waitUntil. These small differences mean a row might not be laid out in one test but would be in another, and a failure message may or may not say what was awaited.

I'll move both helpers into a shared test-utilities file, so there is one version. The new waitFor idles the looper before it checks the condition and takes an optional description for the failure message. A RecyclerView layOut extension uses 1080×20,000, and rowAt builds on it. In this class the local helpers go away: row delegates to list.rowAt, and the waitFor calls pick up the shared import with no change at the call sites. Running the existing suites should be enough to show that nothing that used to pass now fails.